The app's screens get their colors and typography from app-specific composition locals, not from the standard Material 3 theme. Anything themed through the usual MaterialTheme mechanism (an alternate or dynamic color scheme, say) never reaches these screens. The wanted outcome is that the chat menu surface, like the rest of the UI, takes its background color from the Material 3 color scheme.

Right now the content builder wraps the chat menu in a full-size surface (`K.i3_2.a` with `fillMaxSize`). It reads the surface color from `AppColors`, which it gets by consuming `ColorsLocal.LocalAppColors`. Content 0 is nested inside that surface, so whatever that local provides decides the background of the whole menu. The other screens are being moved to consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. If this one call site keeps reading the old local, it depends on the app-specific local still being provided, and it ignores the theme the rest of the UI now follows.

I swap the two imports for `ColorScheme` and `ColorSchemeKt`, then consume the Material 3 local and read `.palette` from it. Everything else in the call stays unchanged, including the nested lambda key 949389492 and the flags. Elsewhere, some fields are reached through helpers on `AppColors` that take a `ColorScheme` (`primary`, `primaryContainer`). Here I read the field directly, as the settings screen does with `surfaceColor`. That direct read only works if `palette` is really exposed on `ColorScheme`, so I still need to check that. A test should confirm the menu surface takes its background from whatever color scheme the theme provides.